Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The setter for a downloaded magazine's path is spelled "Asolute", and in the downloads screen a GridView variable is named as though it were an adapter. These names should be corrected without changing behaviour.

The downloads fragment builds a DownloadedFile for each entry and stores its path through setMagazineAsolutePath. DownloadedFile's setter is being renamed to the correctly spelled setMagazineAbsolutePath, with a matching getter and field, so this call site has to follow or it won't compile. Further down, the GridView looked up from rootView is held in a variable called gridViewAdapter. That invites confusion with downloadsAdapter, which is set on it two lines later. Naming it downloadsGridView, after its layout id, makes the roles clear. A local rename like this changes nothing at runtime.

Other callers of the old getter or setter, such as the adapter or the editions code, probably exist. I still need to search the whole project for "Asolute" so nothing is left broken. No behavioural test is needed. A clean compile is the real check, and any existing test that reads the magazine path should now use the new accessor name.